The comments in the view-state classes call the command-queue methods "b" and "a". The code itself calls mViewCommands.beforeApply and afterApply. Readers cannot match the comments to the calls. The comments should use the real method names so the described order is easy to follow.

In AccountContainerView$$State, goToAccountScreen passes the command to mViewCommands.beforeApply, returns early when mViews is null or empty, loops over the attached views, and then calls mViewCommands.afterApply. The comments around this code say "mViewCommands.a is never called" and "b, check, loop, a". Those short names match nothing that is actually called. The sibling state classes, such as FeedbackView$$State, MyProfileView$$State, CheckActivationView$$State and CategoriesView$$State, use the same wording in their class docs and inline comments.

This is a comment-only fix: I replace "b" with beforeApply and "a" with afterApply everywhere the comments describe the order, and change no code. I am not adding a separate note that explains the letters, because the real names are clearer and are what a reader searches for. The edge case to describe correctly is the early return, which means afterApply never runs when no view is attached. The other state classes need the same wording change. No test covers comments, so the check is only that the code still compiles unchanged.